The dialog and splash binding classes still depend on the click listener in `app.common.click`. That class and its callback interface are moving to a shared widget listener package. The bindings need to use the listener there, so the old package can stop carrying click plumbing. Button behaviour must stay exactly as it is today.

Right now DialogSettingGpsBindingImpl implements CommonItemClickListener.OnItemClickCallback. In the constructor it builds two CommonItemClickListener instances with ids 2 and 1, stores them in mboundview2 and mboundview1, and reuses them on every rebind. onItemClick then uses the id to pick the action. The same pattern repeats in the cash-pay hint, user agreement and splash-ad bindings, while the carousel binding builds only one listener, with id 1. The listener is now app.widget.listener.IndexedClickListener, with its callback nested as IndexedClickCallback. That means each binding needs its import, its implements clause and its constructor calls updated. It is only a rename. The (callback, id) constructor shape stays the same, and ids 1 and 2 keep their meaning.

The class doc still says "CommonItemClickListener". I'm leaving it for now, but it should be cleaned up. onItemClick keeps its name in these bindings, so the new callback interface probably still declares that method, with the same parameters. That needs checking before I build.

A test should check that each of the two buttons still routes to its own action by id.